The CountdownTimerHelper.CountdownListener callbacks are named onTick2 and onFinish2. The trailing "2" has no meaning and makes every implementer look odd. The callbacks should be renamed onTick and onFinish so that they match the CountDownTimer callbacks they forward, for all listeners in the codebase.

The helper wraps a CountDownTimer whose own onTick and onFinish forward to the listener through onTick2 and onFinish2. Before calling onFinish2, onFinish sets running to false, so the listener sees the helper as stopped. The suffix is unclear and adds nothing. Renaming the interface methods to onTick and onFinish makes the listener mirror the timer API. The forwarding code stays as it is, including the order in onFinish: running is cleared first, then the listener is called.

Renaming is better than adding new methods beside the old ones, which would leave two names for the same callback. It is a breaking rename, so every implementer must move with it. That includes CountdownListenerImpl and the anonymous listener in LoginPresenter, and probably other implementers I still need to find. Their bodies stay unchanged. A test should check that ticks and the finish event reach the renamed callbacks, and that running is false when onFinish fires.